When no region subscription can be read, the fallback region built from the provider's default region has its identifier and name swapped. It should be keyed by the region code (e.g. phx) and named by the region id (e.g. us-phoenix-1), matching subscribed regions. Separately, an interrupted forEach should not return as if it had finished.

The fallback in the region listing currently passes getRegionId() first and getRegionCode() second to the OciRegion constructor. The entity's own documentation says regions are identified by key and named by region id. So this mixes up what identifies the fallback region with what names it. I only swap the two arguments. That makes the region code the identifier and the region id the name. I also fix the OciRegion doc comment so it says the code, not the id, is the identifier in the no-subscription case. Whatever reads the region identifier downstream probably needs a look, in case it compares against the old value. A test should assert that the fallback region's identifier equals the default region's code and its name equals its id.

In forEach, an InterruptedException during doneSignal.await() is only logged. Execution then falls through to the excRef check and can return normally while tasks are still running. Instead I restore the interrupt flag and throw NfiException, which callers of forEach probably need to handle. This makes partial work visible to the caller instead of silently treating it as complete.